On the personalization screen, when the gender list is open and the phone turns, the screen is rebuilt. Afterwards, tapping the gender field has to open the list again, offering "Female". Users who rotate mid-edit should not lose the picker.

The personalization screen opens a gender choice dialog from editTextGender. The same problem probably affects other pickers. The country list on the phone-number screens and the security menu are both checked across a recreate, and the shake picker's options have to survive being saved to a parcel. My guess is that the open dialog or its backing state does not survive the activity being rebuilt. After that, the new activity either crashes or cannot show the list again. The fix itself is in the activity or dialog code, which I still need to look at. It may be to hold the list in state that is restored, or to rebuild it on demand, rather than in a field that is lost.

The test should do this: sign in, open the profile, tap the gender field and wait until the dialog text contains "Female". Then it should recreate the activity. It waits for a different PersonalizationActivity whose editTextPhone is filled again, which shows the profile data has reloaded. Then it taps the field again and expects "Female" once more.